The collage screen merges the chosen audio into the final video while it opens, so the screen freezes until the whole file is read and written. A failed write is silently ignored. The screen should stay responsive, and a failed merge should be reported.

Today Mixer calls mergeAudioVideo straight from onCreate for audio values 1 to 5, so the merge runs on the main thread. An IOException from writeContainer is caught and only printed, and the code then goes on to delete the clips. I am moving the merge onto a background thread. Failures will reach the caller, which shows a toast and finishes, so the clips are kept. Starting VideoGriedActivity and finishing the screen have to be posted back with runOnUiThread.

That breaks playOpensTheSavedCollageAsVideo, which assumes the next activity has already started by the time setup() returns. I am switching it to create() and asserting that no activity has started yet. That pins down that the screen exists before the merge ends. I then wait for the activity with a helper, Clips.nextStarted, which probably needs adding or checking, and keep the check that Check is 1. The rest of the test, clicking button7 and reading the play intent, stays as it is.